Comparing two JSON wrappers from different threads can hang: when one thread checks a.equals(b) while another checks b.equals(a), the two can deadlock. Separately, hashCode can disagree with equals. Two wrappers that compare equal may still hash differently if their entries are ordered or serialized differently, which breaks their use in hash-based collections. Comparisons should never deadlock, and wrappers that are equal should always produce the same hash code.

Right now `equals` is a synchronized method, so it holds this wrapper's monitor for the whole comparison. While holding it, it calls `that.length()` and `that.valueEquals(...)`, which probably take the other wrapper's monitor. If two threads compare the same pair in opposite directions, each holds one lock and waits for the other. My fix is to never hold both locks at once. I take a shallow copy of the other wrapper into a fresh `empty()` instance using `putAll`, inside `synchronized (o)` only. Then I run the existing size check, empty check and per-key loop on the copy, inside `synchronized (this)`. The copy is local, so calling its methods cannot block on anyone else's lock.

The copy is shallow, so nested values are still shared. That is fine for the comparison, but the result is only a point-in-time view of `o`, which is acceptable for equality. I also keep the early checks for identity, null and class mismatch before any locking.

The current `hashCode` hashes `toString()`. That depends on entry order and on how values are serialized, while `equals` checks key sets and `valueEquals`, which is probably more lenient about value types. I'll sum the hashes of the key names. Addition ignores order, and two equal wrappers must have the same key set, so they get the same hash. The spread is weaker, but it is consistent with `equals`.

Tests should run a.equals(b) and b.equals(a) concurrently in a loop and check that both finish. They should also check that equal wrappers built with different insertion orders produce the same `hashCode`.